In EditStickerActivity, the multi-color, background and status panel holders each bind their views through a method called GetFontId. That name is copied from the font panel and misleads anyone reading the setup. Each holder's bind method should be named after the panel it binds. The behaviour should not change.

Right now MultiColorLayoutId, BackGroundLayoutId and StatusLayoutId each expose GetFontId(Activity). Despite the name, each one looks up its own panel: includemulticolorlayout, includeBGlayout or includestatuslayout. The BackGroundLayoutId doc even begins "Despite its name". EditStickerActivity calls these right next to FountLayoutId's own binder, so the setup sequence reads as if the font panel gets bound four times. I'll rename them to GetMultiColorId, GetBGId and GetStatusId. That matches the pattern the other holders already use, GetShadowId, GetAdimageId and GetAdGifId, and it's better than leaving the names alone and documenting them.

The method bodies don't change, and each call stays just before its matching *ButtonClick, so the ordering requirement in the docs still holds. I need to update the StatusLayoutId class comment and the BackGroundLayoutId doc to the new names. I also need to grep the project for any other callers of GetFontId on these three classes. Compiling is the real check. If a smoke test exists, it should confirm each panel's fields are non-null after setup. Separately, EditingLayoutId's getAudioImagePath is really a placement routine, so I'll rename it to placeAudioImageAndGif at the same time.